The wallpaper details screen extends the base activity in its raw form, so every use of the view binding inside it has to be cast by hand to the screen's binding class. The file is full of repeated casts, such as on the page indicator text, the title include, the action buttons and the view pager setup. This makes the code noisy and hard to read, and if the layout ever changes, the mistake shows up at runtime instead of compile time. The screen should use its binding (and presenter) through a typed base class, so the compiler checks those accesses and the casts go away.

Right now WallpaperDetailsActivity extends BaseActivity without type arguments. The inherited binding field therefore comes through as a general type, and every access in the class is written as ((ActivityWallpaperDetailsBinding) binding).something. That pattern shows up in updateAvaPageIndicator and updateWallPageIndicator for tvNum, in bindEvent for setOnClickListener, and all through initialization. It covers the title include, the visibility of tvSetWallpaper, tvSave and tvSaveAvatar, the viewPager configuration, and the touch forwarding from viewPagerView. It even appears nested inside the StackPageTransformer constructor argument.

The root of this is that the class uses the base class as a raw type. BaseActivity is declared generic over the binding and the presenter, since it can take type arguments. By leaving them off, this activity loses the static type of binding. I will declare the class as BaseActivity<ActivityWallpaperDetailsBinding, WallpaperDetailsPresenter>. The first argument is the binding class the casts already name. The second is probably the presenter matching the WallpaperDetailsView interface the activity implements. I still need to check that the presenter class exists under that name and fits whatever bound the base class puts on its second parameter.

Another option is to keep the raw type and save one cast into a local field during init. That would remove most of the repetition. But it leaves two ways to reach the same binding, and the downcast stays in place. Giving the base class its type arguments is the approach the base class is built for. After that, binding.tvNum, binding.viewPager and the rest just compile. I could also read binding.viewPager into a local inside each branch, but once the casts are gone that gains little, so I will leave it.

Once the class is typed, every cast can become a plain field access on binding. That includes the two anonymous View.OnTouchListener bodies. There the inner classes refer to the outer binding field, which keeps working because it is an instance field, not a local. Nothing else changes. The wallpaper and avatar branches still set the same visibilities and the same pager margin and offscreen limit of 3. They still call the page indicator update before setCurrentItem and add the page listener after it, as the existing comment explains. The position still comes from the "position" extra with a default of 0.

There is one thing to check with the typed base. Any overridden methods whose signatures depend on the type parameters, or any use of a presenter field, now need to match the generic types. If the base class has abstract methods returning the presenter or building the binding, they may need the concrete return types. Those probably already return the right concrete classes. If the presenter is created anywhere outside this class, it must actually be a WallpaperDetailsPresenter. Otherwise the base class's typed field could hold the wrong object, which would only show up as a ClassCastException when it is used.

This is a behaviour-preserving refactor, so no new test logic is needed. The main check is that the project compiles with no unchecked warnings for this class. A smoke test of the screen should confirm these points. In "wallpaper" mode, the set-wallpaper and save buttons show and the indicator reads position+1 over the count. In "avatar" mode, only the avatar save button shows. Swiping on viewPagerView still moves the pager and updates tvNum.